On the air conditioner control screen, when the AC code is missing and the download fails, the error view appears but its reload button does nothing. The user's only way out is to leave the screen and come back. Tapping reload should hide the error content and try the download again.

Separately, if the user closes the screen while a download is still running, the request keeps going and its callbacks still fire against a destroyed activity, including dismissing the progress dialog. In-flight download work should stop when the screen goes away.

Right now, when there is no local code, the `else` branch shows `mLLError` and calls `downloadAcCode()` once. No click listener is attached to `mBtnReload` on that path, so after a failure the error view stays put and the user cannot retry. I will attach an `OnSingleClickListener` to `mBtnReload` in that branch. It hides `mLLErrorContent` and calls `downloadAcCode()` again. Using the single-click variant keeps rapid taps from starting several downloads in parallel. I attach the listener where the error view is made visible rather than in `setListener()`, because `setListener()` only runs on the branch where code is already present.

The second problem is lifecycle. `downloadAcCode()` subscribes with `subscribe(new DisposableObserver...)`, which returns void, so nothing holds the subscription. If the activity finishes mid-download, `onComplete` still runs on the main thread and dismisses `dialog` and touches views of a dead activity. I will switch to `subscribeWith`, which returns the observer itself as a `Disposable`, store it in `mDownloadDisposable`, and dispose it in an `onDestroy` override before `super.onDestroy()`. A `CompositeDisposable` would also work, but this screen has one subscription of this kind, so a single field is enough.

`downloadAcCode()` can run more than once: from reload, and also after `REQ_VERIFICATION` succeeds. Each call overwrites the field, so only the latest subscription is tracked. That is acceptable only if earlier ones have finished, and I should probably check that. For testing, I want to confirm two things. First, after a failed download, tapping reload hides the error content and starts a fresh request. Second, finishing the activity during a download produces no callbacks afterward and no crash from the dialog.